ModifyPasswordPresenter still imports BasePresenter, AppEventBus and LoginSdkProvider from old package locations. The rest of the codebase now uses the consolidated event bus and relocated MVP and quick-login modules, so this presenter needs to point at those too. That keeps it building and keeps its events reaching current subscribers.

After a successful password change, ModifyPasswordPresenter fetches the user info and sets RESULT_OK on the activity. It then closes the quick-login page through LoginSdkProvider and posts TargetPageState(true) and TargetPageFlag(true) on AppEventBus. Elsewhere, presenters, view models and the JS bridge are moving from the various AppEventBus packages to QEventBus in app.eventbus. If this class keeps posting on the old bus, its listeners probably stop receiving these events once subscribers register on QEventBus. It may also fail to compile once the old packages disappear.

I'll swap the imports to app.util2.mvp.BasePresenter, app.eventbus.QEventBus and app.quicklogin.LoginSdkProvider, and replace both posts with QEventBus.getInstance().post. No logic changes, and the post order stays the same. I still need to check that the relocated BasePresenter and LoginSdkProvider keep the same API, including getQuickLoginManager().finishLoginPage. A test should confirm that a subscriber on QEventBus receives both target-page events after a successful modify.